When I search a page with find-in-page, the find bar gives no sign of how many matches there are or which one is on screen. It should show a count such as "1/2", current match over total, and the Forward button in the bar should move to the next match. Without this, users cannot tell whether their search found anything or how far through the results they are.

Right now findInPage in BrowserFragment only calls findAllAsync on the WebView, passing an empty string when the query is null. Nothing listens for the results, so the find bar's result text never changes. WebView reports progress through a FindListener, so I'll set one just before starting the search. The listener looks up the child FindFragment by its "find" tag and writes the count into binding.resultText. I check for a missing fragment or a null binding because results arrive asynchronously and the bar may be gone by then. The engine's active index is zero-based, so I show active + 1. I clamp it with Math.min against count so zero matches read "0/0" and not "1/0". An empty query should clear the text, not show a count. Using the WebView's own listener keeps the numbers matching what the engine highlights, which a count of my own would not.

The existing test proxies the WebView provider and only records findAllAsync. I'll also record setFindListener and findNext. Then I can pull the registered listener and call onFindResultReceived(0, 2, true), which should make R.id.f1 read "1/2". Clicking R.id.c7, whose content description should be the forward string, should call findNext(true). That wiring of the button to findNext probably still needs checking in the find fragment.